The dynamic detail screen (and the good-habit dynamic detail screen, which has the same problem) listens for the "refresh.dynamicdetail" broadcast by reusing the receiver slot it inherits from its base activity. This probably breaks the base activity's own listening and leaves a receiver registered after the screen closes. Both receivers should work and be released cleanly.

In onCreate, ReadDynamicDetailAct builds an anonymous BroadcastReceiver for "evvavia.action.refresh.dynamicdetail", stores it in the `receiver` field it inherits from BaseReceiverAct, and registers it. onDestroy only calls super.onDestroy(). If the base class keeps its own receiver in that field, which seems likely, assigning over it loses the reference. The base's cleanup then probably unregisters the detail receiver, while whatever it registered itself stays registered and leaks once the activity is gone. I still need to check BaseReceiverAct's exact order of registration. Rather than reshaping the base class, I'll give the detail screen its own `detailReceiver` field, register it as now, and unregister it in onDestroy after super.onDestroy(). That leaves `receiver` to the base.

Registration happens before the intent extra is checked, so the receiver exists even when the screen closes immediately. onDestroy still runs after finish, so the unregister always has a matching register. GoodHabitDynamicDetailAct has the same pattern and needs the same fix. A test should open a detail, finish it, and confirm the list still refreshes, with no leaked-receiver complaint.